Tapping a bus line in the line search adds it to recent searches every time, so the same line piles up as repeated entries. A line already in the recent list should be kept once. Tapping it again should not show the "added" toast again.

When a line is tapped, the handler first runs a lookup on recentSearch for the tapped line's primary key and inserts only if the cursor finds nothing. The lookup filters on re_type = 1. The insert writes re_type 0, and the startup recent list reads re_type 0. So the check never sees the rows this code writes. Every tap inserts again, shows the toast again, and the recent list collects duplicates. The fix is to make the lookup filter on re_type 0, matching the insert and the reader, and to update the comment to say so. I could instead change the insert or the reader to type 1, but 0 is what the startup list already reads. Existing saved rows are probably type 0, so changing the check is the smallest consistent change. The key goes in through %d, so it is always a number.

A test should search "5", tap the first row, and expect the toast plus a LineAd launch with busLine "15" and pk 3. A second tap should add no toast. Reopening the search should list exactly one recent row, and clearing it should empty the list.